The error layout misbehaves in two ways. When it binds before any error type is set, the null type pushes resource id 0 into its text and icon views instead of leaving them alone. The barcode image check also throws on an image entry that is not a valid address, so no images reach the result screen. Both should fail quietly: an unset error type should leave the views as they are, and bad image entries should simply be skipped. A regression test should cover both.

Today ErrorBinding's executeBindings leaves descId, titleId and topIconId at 0 when errorType is null, and still hands those zeros to the views whenever the dirty flags match. That happens on the very first binding, before anything sets an error type. I'll guard the setter block with errorType != null, so an unset type leaves the views showing whatever they already have. In ViewBindings, the image filter calls URL(url).openConnection() directly. An entry like "no address" throws on the IO coroutine, and the whole callback is lost. Wrapping the header lookup in runCatching turns that failure into a dropped entry. This matches how nulls and responses with no Content-Type are already treated, and it is better than letting one bad element cancel the rest.

The test in FakeRealCheckerTest pins down both cases. It inflates fr_error_layout through DataBindingUtil as BaseErrorBinding and calls executePendingBindings with no type set, which must not crash. It then sets ErrorType.ProductNotFound and checks that titleText shows fr_barcode_product_not_found_title. For the images, it parses a BarcodeRequest from JSON with one malformed entry and one real image under the belnoza.api.url property. It then calls loadBarcodeImages, waits for the callback, and expects only the valid URL back. That relies on the test server serving an image content type, which probably still needs a check.